The generated view binder for FunctionTestActivity, like the other activity binders, relies on a view-lookup helper and a click-listener base class from a package simply called `unnamed`. The project already uses Butter Knife for binding, but these binders do not use its helpers. Each binder should work through the binding library's own lookup and listener support, with every field still filled and every button click still reaching `onViewClicked`. That way the binders build against the library the app already ships and behave like standard Butter Knife output.

Right now the FunctionTestActivity binder implements Butter Knife's `Unbinder`, but it does its work through `ViewFinder` and `ViewClickListener` from the `unnamed` package. It fills `rlWeb` and `mpvVideo` with typed required lookups. For `btn_pre_load`, `btn_pre` and `btn_next`, it finds the view, casts it into the button field, keeps the view in `viewBtnPreLoad`, `viewBtnPre` or `viewBtnNext`, and attaches an anonymous listener whose `doClick` calls `target.onViewClicked`. `btn_play` is bound only for its click, so it gets a listener and a stored view but no field.

The problem is that dependency. It is unclear what that package is or who maintains it. The binder's names and call shapes already match Butter Knife's internal helpers: `findRequiredViewAsType`, `findRequiredView` and `castView` with an id and a description string, and a listener base class with an abstract `doClick(View)`. So the simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point each call at them. The bodies, the description strings and the `doClick` overrides can stay exactly as they are.

I could write the lookups by hand with `findViewById` and a plain `View.OnClickListener`. That would drop the descriptive failure messages the strings exist for, and it would make these binders look different from every other generated binder. Matching the library keeps the error text that says which field or method a missing id belonged to.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before the re-enable it posts on the first click has run. That is probably the same as what `ViewClickListener` did, given how closely the two shapes match, but I should confirm it. If the old class did not debounce, a fast double tap on `btn_next` would now fire `onViewClicked` once instead of twice. I also want `castView` to keep its argument order of view, id, description and class, so the `Button` fields are still typed correctly. The stored views exist so that unbind can detach the listeners. That part probably needs no change as long as it only uses those fields, but I'll check it.

This isn't limited to one file. LiveLessonStudentActivity, LiveLessonActivity and UITestActivity use the same pair of imports and need the same swap. LiveLessonActivity also calls the plain `findRequiredView` with a class argument for `rlWeb` and `doodleView`, which has to become `findRequiredViewAsType`, because the library version of `findRequiredView` takes no class. Once every binder is moved, I'll search the project for any remaining references to the `unnamed` package. If there are none, that package can probably be dropped.

A test should inflate the FunctionTestActivity layout, run the binder and check that `rlWeb`, `mpvVideo`, `btnPreLoad`, `btnPre` and `btnNext` are non-null and of the expected types. It should then perform a click on each of the four ids and assert that `onViewClicked` receives the clicked view. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'btnPre'". Finally, after unbind, clicking a button should no longer reach the activity.